The APNs delivery-error handling in the notnoop-based service decides whether to resend a failed push by comparing the error code against the bare numbers 2 and 8. Several delegate callbacks also use meaningless parameter names such as `b` and `i`. A reader cannot tell which APNs errors count as faults in the notification itself without looking the codes up. The retry rule should read in terms of the library's named delivery errors, and the callback parameters should say what they carry. Retry behaviour must not change.

Today `ApnsLogDelegate` casts the throwable to `ApnsDeliveryErrorException`, reads `getDeliveryError().code()`, and returns without resending when the code is between 2 and 8 inclusive. Any other code resends the same token and payload through the shared service. The numbers are correct only if you already know the APNs error table, and the comment restates them instead of naming them. The Pushy-based service has the same kind of literals (2 to 7, and 8 for invalid token), so I want both to read the same way.

I'll express the bounds through the notnoop `DeliveryError` enum, using `MISSING_DEVICE_TOKEN.code()` as the lower bound and `INVALID_TOKEN.code()` as the upper bound. The inclusive range stays as it is. I'm not switching to a set of enum constants, because any code inside the span would have to stay excluded from resending, and a hand-picked set could silently drop one. I'll keep the range comparison on the integer code.

The key check is that those two constants really map to 2 and 8. If either differs, the retry rule changes. I also need to check that `DeliveryError` is imported in this file.

The renames (`resent`, `newCacheLength`, `resendCount`) are cosmetic and don't touch the log text.

A test should feed the delegate `ApnsDeliveryErrorException`s at the codes on both boundaries and just outside them, for example 1, 2, 8 and 9. It should assert that resending happens only outside the range.